The contacts view model no longer fits the code around it. The contact-sharing and partner screens call operations it doesn't offer: loading partner status, the current contact or a profile for a given contact id, the default contact, creating, setting and applying a partner, and telling whether a partner is already saved. Its calls to the photo uploader and the share-details lookup use names those helpers no longer have. Search results come out as raw contacts instead of the share search results the screens render. Loading the profile can also publish an empty profile. The view model needs to compile and serve these screens again.

Today `ContactsViewModel` exposes `searchResultsLiveData` as the raw `foundContacts` list of `AbstractContact`. After a save it uploads images through `ImageUploadUtils` using `uploadAvatar` and `uploadLogo`. It loads share details with `shareDetailsFor` and `shareDetailsForContact`. Both share-detail loaders already call `launchSafely`, but nothing in this class defines it. `loadProfile` passes the result of `getProfile(false).awaitSingleOrNull()` straight to `_profile.update`, so a missing profile becomes a null in a LiveData typed as non-null `LOProfile`.

The collaborators have moved on. The uploader is now `app.profile.ContactPhotoUploader`, with `uploadProfileImage` and `uploadHeaderImage`. The share-details helper offers `fetchByProfile` and `fetchByTypeAndGuid`, and the former probably takes the target's info rather than the `ShareTarget` itself. I keep the local name `ImageUploadUtils` through an import alias, so the field and call sites barely change and only the method names move. The sibling contact-page view model is going through the same kind of renaming, for example `requestLinks`, `servicerID` and `sacID`, so this fits the wider pass.

For the screens, I add small entry points rather than new logic. `launchSafely` runs the block on `Dispatchers.Main` through the existing `launchCatching` alias and routes failures to `handleError`. This matches how the rest of the class reports errors, instead of adding another error path. `loadPartnerStatus` is just `loadServicer`, because whether a partner can be added depends on the servicer. `fetchContactDefault` is `loadProfile()`. `loadProfile(contactId)` loads that contact's share details first, but only when the id isn't empty, then loads the profile. `loadCurrentContact` wraps the effective profile in a `ContactInfo` and puts it in `currentContactData`; with no profile it updates with null. `updatePartner` sets `selectedContact`. `applyPartner` also loads share details with type "partner" when the partner is non-null. `isExistingPartner` checks whether `savedContact`'s guid is non-empty. `createPartner` suspends on `savePartnerAsync().await()`. I could have the screens call the underlying functions directly, but that would spread view-model internals such as the servicer dependency and the "partner" type string into UI code.

Search results now map each contact through `ShareSearchResult.fromContact` with `androidx.lifecycle.map`. Mapping in the LiveData keeps `foundContacts` as the single source, so every writer of it is unchanged. One thing to keep in mind is that a mapped LiveData only computes while it has an observer.

For `loadProfile`, I only update `_profile` when the profile is non-null. That way observers keep the last good profile instead of receiving null. The branch that follows is left as it is. `loadShareDetails()` with no target still relies on `_profile.value!!`, so it still needs `loadProfile` to have succeeded first. The comment there already says this.

Tests should pin down the following. A null profile from `getProfile` leaves `profile` unchanged. `loadProfile("")` skips the contact share-details fetch, while a non-empty id calls `fetchByTypeAndGuid("servicer", id)`. `applyPartner(partner)` sets `selectedContact` and fetches with "partner" and the partner's guid, while `applyPartner(null)` clears the selection without fetching. `isExistingPartner` flips with the saved guid. An observed `searchResultsLiveData` emits one `ShareSearchResult` per found contact. A save with photo and logo files calls `uploadProfileImage` and `uploadHeaderImage` respectively. Errors thrown inside `launchSafely` reach `handleError`. Callers of the old search type probably need a look too.